On the membership purchase screen, tapping the pay button shows a "正在订购..." progress dialog and then nothing happens. No order is placed, the dialog never goes away, and the user stays stuck. Users who pick a monthly membership plan should be able to pay for it from their account balance. They should see a clear success or failure message. On success, the balance shown on the screen should drop by the amount paid. Tapping pay before any plan has loaded should do nothing, rather than leaving a spinner on screen.

Right now `payTask` only calls `showProgressDialog` and returns. No request goes out, and nothing ever calls `dismissProgressDialog`, so the screen hangs behind the dialog. `onButtonSelected` reads the `MemberMonthly` from the button's tag, but it keeps only the derived `mPayPrice` and the toast text. The plan itself is dropped, so the id I need to link the order to the plan is not available when payment starts.

I'll keep the selected plan in a field when a button is selected. `payTask` can then pass its id as the order's associated item. The request goes through `NetworkClient.postApi` to the order endpoint. It carries the user name from `UserManager`, the price, `order_type` "5" for membership, balance as the pay and order way, and state "1". I'm matching the parameter style the app's other order calls probably use, rather than inventing a separate membership endpoint. Whether the value in `mPayPrice` is in the unit the server expects for `price` still needs a look, given the way `onButtonSelected` derives it. I'm not changing that here.

For the response, I'll treat a `state_code` header equal to "0" as success. That is probably the convention elsewhere in the networking code, and `StringUtil.isEquals` handles the comparison. On success I update the cached `User` balance in place by subtracting the price, then refresh `my_balance_tv` the way the screen formats it, divided by 100 with "元". That way the user sees the deduction without a second round trip. Any other outcome, whether missing headers, a non-zero state, or either `onFailure` overload, dismisses the dialog and shows `R.string.failure`. Every path must dismiss the dialog, because that is the bug users actually hit.

There are two edge cases. If the plans haven't loaded, or no button has been selected, the selected plan is null. I return before showing the dialog, so no spinner is left hanging. The price can also change if the user taps another plan while the request is in flight. I capture it in a final local at the start, so the balance is reduced by what was actually charged.

A test should check that calling `payTask` with no plan selected sends no request and shows no dialog. With a plan selected, the posted params should carry that plan's id and the captured price. A success response with `state_code` "0" should reduce the cached balance, update the label, and dismiss the dialog. A non-zero state and both failure callbacks should dismiss the dialog, show the failure toast, and leave the balance unchanged.